The chat list screen misbehaves across its lifecycle. It stays subscribed to app events after it is destroyed, and it only tears down the chat list socket when the cached profile says the user is verified. After a verification event arrives, a verification dialog restored by the system can also stay on screen. The screen should always clean up fully when destroyed and should reliably close whichever verification dialog is showing.

Right now `onDestroy` calls `disconnectChatListSocket()` only when `hawkProfile().verified == true`. If the socket was opened while the flag was stale or different, it leaks. The activity also receives EventBus events, since it handles an `isVerification` event, but `onDestroy` never unregisters it. That probably keeps the destroyed instance alive and still receiving events. So I unregister from EventBus there and disconnect the socket without the condition. I still need to check that `disconnectChatListSocket()` is harmless when no socket was ever connected.

On a verification event the code dismisses the `verificationDialog` field. After a configuration change or process restore, the fragment manager recreates the dialog as a new instance, and the field no longer points to it. I look it up by the "verification" tag as a `ChatPhoneVerificationDialogFragment` and fall back to the field if nothing is found. This depends on the dialog being shown under that tag, which still needs checking. A test should rotate the screen while the dialog is open, send the event, and assert the dialog closes. A second test should assert the EventBus unregistration and the socket disconnect both happen for an unverified profile.